The interface settings dialog names its four display switches and flags by position: switchFirst through switchFourth, and firstFlag through fourthFlag. Which switch controls what is then only explained in comments. The save handler in the device info screen depends on that mapping, and it is easy to misread because the order runs in reverse. The switches and flags should be named after what they control (top bar, bottom bar, system panel, QR code), so the save logic reads correctly without needing comments. Behaviour should not change.

Right now the save handler for the interface dialog reads switchFourth for the top message bar, switchThird for the bottom status bar, switchSecond for the system status panel and switchFirst for the device QR. It passes them in that same order to Commands.sendPanelDisplay and to the pendingDevice setters. That is correct only because initViews binds switchFirst to switchCtrlQrcode and switchFourth to switchTopBar, the reverse of the constructor's flag order. A comment is the only thing keeping the handler in step with the dialog. A future edit could easily swap two arguments without anyone noticing.

I'm renaming the dialog's public switches after their bindings: qrcodeSwitch, systemPanelSwitch, bottomBarSwitch and topBarSwitch. The constructor flags become showTopBar, showBottomBar, showSystemPanel and showDeviceQr. The simpler option would be to reorder the bindings so that "first" means the top bar. That would still leave positional names that hide meaning. Meaningful names remove the ambiguity completely. In the handler, each setter and each sendPanelDisplay argument then pairs with the switch of the same concept. The comment shrinks to a note that the arguments follow sendPanelDisplay's order.

The fields are public, so anything else that touches switchFirst through switchFourth or the old flag fields probably needs updating too, and I still need to check for other callers. The constructor keeps its parameter order, so callers constructing the dialog do not change. A test should open the dialog with distinct values for all four flags, save, and assert that sendPanelDisplay and each pendingDevice setter receive the matching value.